When a user taps share on a circle post, the kindergarten-user check reads child, class and institution ids through the fragment's stored `context` field. That field may not match what the fragment is currently attached to. The check should read these ids through the fragment's live context, for both share and comment.

Today the share click handler asks `SPUtil` for the child id, class id and institution id, passing `__aspect.outer.fragment.context` each time. Sharing is refused if the child id is empty or either the class or institution id equals "-1". I suspect the cached `context` field can differ from the context the fragment is attached to, for example after recreation, and is probably null in some cases. Then the preference reads either fail or use a stale reference. `getContext()` on the fragment is the accessor that returns the current host. I will use it for the three `SPUtil` lookups and leave the comparison logic and the toast text alone.

The comment-button handler in the sibling listener has the same three lookups, so it changes the same way. Sharing and commenting should not disagree about who counts as a kindergarten user. The `MyToast.show` call still takes the `context` field, and that needs a look.

A test should pin down three things. The sharing refusal still fires for each of the three conditions. A user with all three ids set passes through to the circle-type switch. The lookups work when the fragment is attached and the cached field has not been refreshed.